In ArtistsFragment, the field that holds the most recently requested native ad is named fbNativeAds. The plural, vendor-prefixed name suggests a collection of Facebook ads, but it holds a single NativeAd. It should get a clear singular name so readers of loadNativeAd and the ad-removal path aren't misled about what it holds.

The field is typed NativeAd and documented as "the native ad last requested", yet it is called fbNativeAds. In loadNativeAd, the non-refresh branch creates one NativeAd, gives it an AdLoadListener built from the fragment and that ad, and calls loadAd with MediaCacheFlag.NONE. The refresh branch destroys it if it is non-null, nulls adView and clears the adapter header. Nothing ever treats it as a list, so the plural is wrong, and the "fb" prefix repeats what the type already says. I'm renaming it to nativeAd, which matches the type and the Javadoc.

This is a pure rename within the class. The private field is used only in these places, so no other file needs to change. Behaviour stays the same: the same single instance is created, listened to, loaded and destroyed, and the null guard before destroy is kept. No new test is needed. The existing load-then-remove flow should still destroy the ad and clear the header.